The tee time booking tests cover too little. The booking screen's countdown is never checked. The buddy-invite test stops once the search results appear, so inviting a buddy, filling the slots and booking is never exercised. The tests should confirm that the lock timer shows about nine minutes. They should also book with a selected buddy, a member and a TBD player, then check the stored reservation.

Today the lock test asserts that the booking fragment opened, that one teeTimeLock exists and that "Booking on Tee off 1 for" is shown, but it says nothing about the countdown. I'll read txtCountDownTimer and require that it starts with "09:". That pins the timer to the nine-minute range without depending on exact seconds, which would make the test flaky. The invite-buddies test only waits for "Peter Jones" in the search list and ends there. I'll wait for "Linda Brown" instead and tap her row. Then I confirm through the custom top bar's right icon and settle. I fill player 3 via "Mark TBD" and press Book Now.

Booking may raise more than one confirmation, so I'll keep clicking "Yes" in a loop while a Yes button exists, rather than assume a fixed count. I'll assert that "is reserved" shows and include the screen texts as the failure message. Then I fetch the reservation with reservationAt("10:00 AM", 2). I check that the second player is member 104, the third is flagged toBeDecided, and memberBuddyIds is exactly ["105"]. I'm assuming the seeded data maps Linda to 105, and that still needs a look.